The address field in the event editor misbehaves. With a freshly created field, typing the default separator ";" after an address does not turn the text into a contact, because separators only work after they are set explicitly. When contacts already exist, any address still being typed is silently dropped from the field's text value. Suggestions and duplicate checks also depend on letter case, so "An@Example.com" and "an@example.com" are treated as different addresses. The field should split on ";" out of the box, keep pending text, and compare addresses without regard to case.

The default separator is stored in two forms. The `separators` string starts as ";", but `arrSeparator` starts empty and is filled only in the method that takes a new separator string. The key handling probably checks `arrSeparator`, so a field built with the default constructor never reacts to ";". Seeding the list with ';' matches the string default without requiring every caller to set separators. Because the setter appends to the list, seeding it would leave ';' in place even after a caller picks different separators. So the setter must clear the list first to make the new set replace the default.

`getText` builds the result from the tokenized contacts and uses `txtInput`'s trimmed text only when that result is empty. A half-typed address is therefore lost whenever at least one contact exists. I want the trimmed input appended in every case, with a ";" in front only when there is already a result and the input is not empty. That avoids a trailing or leading separator. When both are empty the method still returns an empty string.

For case, the suggestion filter now lowercases each email before the `contains` check against `textFind`. That only helps if `textFind` is itself lowercase. I still need to confirm where it is computed and lowercase it there if it isn't. The single-match shortcut compares `lastItem` to `textFind`, and `alreadyExisted` compares emails. Both should use `equalsIgnoreCase`, so an address typed in a different case neither reopens the popup nor gets added twice. Leading and trailing spaces are still handled only by the existing trim.

The test should build the field with the default constructor, set the editor text to "an@example.com;", and deliver a semicolon KEY_PRESSED to the editor's key listeners on the EDT. It should then assert that the editor is empty and that `getText` returns exactly "an@example.com". This needs a display, such as Xvfb, in CI. Further checks could cover `getText` with both contacts and pending text, and a case-differing duplicate being rejected.